Tapping the shopping cart on the Me tab opens nothing visible; the cart is supposed to appear as the Taobao SDK's own cart page for the user's Taobao relation. Collected Taobao goods and Taobao-link messages should likewise open through the trade SDK.

Today the test for the Me tab asserts that clicking the "shopCar" nav item starts no activity at all: clickNav returns null, because the cart is handed to the Taobao SDK with nothing the test can follow. The usage log entry with name "shopCar" is still sent, and that wait stays as it is. I want the cart to come up as a real screen that the SDK owns, so the test should launch whatever clickNav now returns and check that the screen text contains "bc.template.cart". That is the SDK cart template identifier, which is stabler than checking a class name.

The same routing has to cover the other Taobao entry points. A collected good should open the SDK detail page, keyed by its item id. A message with url_type 7 should go through the trade SDK. When no Taobao app is installed, it falls back to the app's own navigator, landing on CreateShareActivity with itemId "42". The sibling tests pin those cases down.